The session-error plumbing and the network flag are named for things they are not, which makes the watchdog hard to read. The holder that session callbacks fill when a VPN session fails is named as if it held a pending "request". The controller flag that tracks whether the device currently has a network is called "monitoring". Anyone reading the watchdog's reporting and retry logic has to look up what these really mean. I want the names, and the comments around them, to say what they hold: the last session error message, and whether a network is available. Behaviour must not change.

Each second the watchdog sleeps, then increments watchdogTicks. It then checks requestHandler.hasRequest together with !reconnecting. If both hold, it sets reconnecting and checks the stored string. It dispatches the VPN-permission message on Lollipop and below. Otherwise it dispatches any non-empty message that is not in the excluded list and does not contain "wrong state", as long as pendingState is not IDLE. After that dispatch it resets the ticks, sleeps 5 s and sets the ticks to 5. In every case it then empties the string. Later it compares retryCount against 60, gated on controller.monitoring, before the alert-and-disconnect path.

The names are the problem here, not the logic. setRequest is called only from the error callbacks of SessionCallback and OptimalSessionCallback, and always with AppUtils.getErrorMessage(proxyError). So "request" is really the last session error message, and hasRequest means an error is waiting. monitoring is documented on the controller as "True while the device has a network". homeController's watchNetwork sets it from the active network and from onAvailable/onLost. The watchdog comment "only acted on while monitoring" hides the fact that the 60-second retry handling only runs while a network is present.

I'm going to rename the fields directly: hasRequest becomes hasError, request becomes errorMessage, setRequest becomes setError, and monitoring becomes networkAvailable. I'll update the class Javadoc and the nearby comments to match. Another option is to keep the fields and add well-named accessors around them. That would leave two vocabularies in place, and since the fields are public and read directly everywhere, the old names would keep spreading. A plain rename keeps every comparison, ordering and side effect exactly as it is.

Everything that touches these members has to move together. That covers the watchdog, ServerLoadWatcher's 30-tick alert and its registrationStatus fallback, and the resets in OptimalConnectTask, RequestServerTask and ConnectSessionTask. It also covers both session callbacks and homeController.watchNetwork. I still need a project-wide search for any remaining readers, for example UI code or anything that looks fields up by name. I must also keep the literal message strings untouched, since the watchdog matches them exactly.

Any test should confirm that behaviour is unchanged. A single session error is dispatched once and then cleared. Excluded messages and those containing "wrong state" are swallowed but still cleared. Nothing is reported while reconnecting is true, and the next error callback clears it. The retry branch fires only when retryCount exceeds 60 and a network is available, and it leaves the count alone when none is available. ServerLoadWatcher's alert still requires the network to be absent.